Roaming bosses carry over between worlds. Suppose the roaming-boss cap is filled in one world, that world is closed, and another is opened in the same game session. The new world can then get no roaming bosses at all, because the ones from the earlier world still count toward the cap. Each new server should start with free slots.

Right now `RoamingBosses` keeps its spawn timers `next` and `nextPatrol` in static state. The `SERVER_STARTING` hook resets both to -1 so they arm on the first check. The static collections `OUT` and `PATROL` are never touched there. I don't know exactly how the tick logic uses them, but they probably track the live roamers and patrols and limit how many can be out. If a session closes one world and opens another, entries for entities from the old server stay in those collections. That could make the new world look full, so nothing spawns.

The simplest fix is to clear `OUT` and `PATROL` in the same `SERVER_STARTING` hook that already resets the timers, so all per-server state resets in one place. Pruning stale entries lazily during the tick would also work, but it is harder to reason about. Still, I should check whether the tick code already drops discarded entities from these collections on its own.

A test should fill the slots by spawning three kaido roamers and discarding them. It should then stop and start the server, turn on the game rule with a short interval, and tick past the first-spawn delay. The assertion is that exactly one roaming boss appears. The test must restore the game rules and clean up the entities and the floor afterwards.